A comment above the crop-region calculation in OkayCamDoc has a line that runs far past the file's usual line length. That makes it awkward to read and review. The comment should be rewrapped to match the surrounding lines, with its wording and the code's behaviour left unchanged.

The comment block explains how the crop region is worked out. Box coordinates are scaled from screen pixels to image rows by imageheight/screenheight, then padded by 40% of the box height on each side. It gives a worked example ending in offsetY 800 and height 1800. It also says the region stays inside the image: offsetY is at least 0, and the height ends at the image's bottom at most. The trouble is layout only. One line carries "Full width is kept." and the whole first half of the containment sentence, so it overruns the width the other comment lines keep to. The next line then holds just a short tail.

I will rewrap at a word boundary so the two lines are balanced. Every word stays as it is, because the text still matches the code: offsetY is coerced into 0 to imageheight - 1, and height is capped at imageheight - offsetY. Nothing executable changes, so there is no behaviour to test.